The status panel for an upscaling item calls Compose helpers through unclear names such as androidx.compose.animation.a_2.a and androidx.compose.foundation.a_2.e. Nobody can tell what these calls do without tracing them. The calls should use their real Compose names, so the panel's size animation and background are readable and match the rest of the UI code, with no change in behaviour.

Right now StatusLabelContent takes the caller's modifier and chains it with SizeKt.FillWholeMaxSize. It passes that through androidx.compose.animation.a_2.a, then through androidx.compose.foundation.a_2.e together with backgroundColor and RectangleShapeKt.RectangleShape. The variable names (animatedModifier, backgroundModifier) and the arguments show what these calls are: the first is animateContentSize and the second is background(modifier, color, shape). So I point the calls at AnimationModifierKt.animateContentSize and BackgroundKt.background, and import BackgroundKt. I leave the animation call fully qualified, the same way the surrounding code writes the animation call. The argument order and values stay exactly the same, so composition output should not change. The skip check on changedArg and the group structure are left untouched.

This is part of a wider cleanup. Other screens get the same treatment for nestedScroll, verticalScroll and rememberScrollState, Image, BorderStroke, drawBehind, LocalContext and ScaleFactor. I should still check for any remaining a_2 references in the files that aren't covered yet. The main risk is a wrong mapping, where a call lands on an overload with different parameters. A compile check catches signature mismatches. A screenshot or UI test of the status panel should confirm that it still fills its space, animates size changes, and draws the rectangular background in backgroundColor.